The popup pickers register their selection listener through a method called setOnCallBackImagePath, even though it has nothing to do with image paths. The misleading name confuses anyone wiring up a picker. It should read setOnCallBackPopButton, matching the listener type, at every call site.

Right now PopWdButtom, PopTimeButton and ChangeService each expose setOnCallBackImagePath, which only stores an OnCallBackPopButton (or OnCallBackPopButtom) listener. That listener is later invoked without a null check when the sure or right button is tapped. The name probably comes from some image-picking helper and tells a reader nothing about what the method registers. In this activity it is called twice: once with the activity itself as the listener, and once with an anonymous OnCallBackPopButton that stores the chosen WheelChoiceView.

I'm renaming the setter to setOnCallBackPopButton rather than adding an alias next to the old one. Leaving both names would keep the confusion alive, and every caller is in-project. Because it is a straight rename, each caller has to switch in the same change or the build breaks: ChangeService01, several activities, and the comments that mention the setter. Behaviour does not change. The compiler is the real check, though opening a picker and confirming a selection still fires the callback.